Log categories are passed to AppLog as free-typed strings such as "NET" and "UI" at every call site. A typo quietly creates a new category and splits filtering. Call sites should use one shared, compiler-checked set of category names.

Right now HttpLogInterceptor tags its request and response debug logs with the literal "NET". The fragments, the nearby-content engine and the bitmap transform pass "NET" or "UI" the same way. Nothing ties these strings together. A misspelling compiles fine and only shows up as a stray category when someone filters logs. I want AppLog to own the category names as constants, with NET and UI for the two seen here. Each call site then refers to AppLog.NET or AppLog.UI. That keeps the vocabulary in one place next to the logger.

An enum would be stricter, but it would change the AppLog.d/e/w signatures. Plain constants that hold the same string values leave those signatures and the log output exactly as they are. So this is a rename at the call sites and nothing more.

Every remaining literal category across the project still needs a sweep, since other files probably use them too. A test should check that the constants keep the old strings "NET" and "UI", so existing log filters keep matching.